The settings test covers saving the name and the organisation, but the avatar part is only placeholders. Nothing checks that a picture picked from the gallery is uploaded byte for byte, that saving sends the new avatar address to the server, or that the avatar is still there on the stored login user after the settings screen is reopened. When the name changes in the same save, the refreshed avatar probably ends up on the old account entry and is lost. I want a settings save to keep the new avatar everywhere, with a test that proves it.

Today, both SettingsHomeFragment and CodeFragment build the avatar sent to the server by hand: a fixed base string followed by viewModel.newAvatarKey. If no key is set, they keep the stored avatar or send an empty string. A test cannot turn an upload key into the URL the app will save without copying that literal, so the base needs to live in one shared place, a helper avatarUrl in the DI package. Both fragments call it, and the test strips avatarUrl("") from the shown avatar to get the upload key. The CodeFragment comment should then speak of the avatar base rather than a prefix.

The refresh in UserRepo has an ordering problem. It calls authenticator.renameUser when the server's name differs from the stored one, and only afterwards copies avatar, busLogo, organisation and binding flags onto loggedInUser. After a rename, loggedInUser probably still refers to the old account name, so those fields never reach the renamed account. Renaming and then re-reading the login user would work too, but moving the rename to the end of the function is smaller: the fields are written while the object is still the current account, and the rename carries them over. This case is exactly what the test exercises, since the name changes to 小易妈妈 in the same save.

In the test, I write known bytes to a file under app.filesDir and tap userAvatar. I answer the next activity started for result with RESULT_OK and that file's Uri. Then I read editedAvatar from the SettingsHomeViewModel that Koin attached to the shown fragment, and wait until it is non-null, because the upload is asynchronous. The stub server's upload for the derived key must return the same bytes.

After save and the 更新成功 toast, the server user's avatar must equal the shown avatar, not merely be non-empty. After relaunching SettingsActivity, authenticator.getLoginUser().avatar must also equal it, which pins down the UserRepo ordering. The ByteArrayInputStream import goes, and File, the Koin getViewModel extension and the view model import come in.